The web page screen keeps its page title in a field named `intentUrl`, even though it holds the "mTitle" extra and never a URL. The name misleads anyone reading or extending the screen. Rename it so it plainly says it holds the title, with behaviour unchanged.

In BaseWebActivity the field `intentUrl` holds the title, not a URL. AppWebActivity_ fills it from the "mTitle" extra, and the doc comment already says it holds the page title. `initWebView` passes it to `setTitleText` when it is non-empty. `onReceivedTitle` uses the page's own title only when the field is empty. The name sits right next to `startUrl`, so a reader may well take it for a second URL.

I am renaming it to `pageTitle`. The field is package-private and the generated subclass assigns it directly, so AppWebActivity_ must change too: both the assignment from "mTitle" and its comment. That class's other behaviour stays as it is: a null bundle or a missing key still leaves the value untouched. The extra key "mTitle" keeps its name, because callers pass it by that string. Any other code in the package that touches the field probably needs a look. No test of behaviour changes. A test could still check that an "mTitle" extra sets the shown title and that, without it, the web page's title is used.